The online one-to-one translation engine and its helper classes carry names that say nothing about what they do: OnlineChannelEngine2, ResetIdleStateLambda, ErrorReportLambda, RoomResponseCheckCoroutine, and a field called listener2. Readers have to open each class to learn its role. The engine's name should say it is the online one-to-one engine, and each helper should be named for its job. Behaviour must stay exactly the same.

OnlineEngineInitCoroutine runs engine setup inside runCatching. It applies credentials and log settings, starts the audio session, attaches a callback adapter to the RTC engine, and calls audioModeConfig.initAudio with the mode, which falls back to ONE_TO_ONE when the config has none. On success it switches to Main and runs ResetIdleStateLambda. On failure it logs the workflow before switching to Main and then runs ErrorReportLambda. None of that flow needs to change. The problem is only naming: "2", "Lambda" and "Coroutine" describe how the code is built or when it was added, not what it does. I am renaming the engine type to OnlineOneToOneEngine and the two helpers to IdleStateReset and InitFailureReport. The engine's listener2 is probably the TranslationEventForwarder, so it becomes eventForwarder, and I pass that to initAudio.

This is a pure rename, so every reference has to move together. That covers the SessionController typealias and its doc comment, ChannelStartJob, AudioEngineSetup, RoomResponseCheck, the import and construction in TmkTranslationChannel, and this file's header comment, which names both helpers. I keep the typealias rather than dropping it, because the satellites refer to SessionController and would otherwise all need edits. There is no new behaviour to test. A compile check plus the existing init success and failure paths should show that idle state still resets and that errors still reach onError with the same code and message.